The follow-state helper in FollowManager is called `isNonZeroNumber`, but it returns true only when the value is zero. The MpAdapter comment, and readers generally, take it to mean the opposite. Every caller should read correctly, without behaviour changing.

The helper returns true only when the string is non-null, non-empty and parses to an integer whose absolute value is 0. So the "+ 关注" branch in MpAdapter already runs for authors who are not followed, since followed is set to "0" after an unfollow. The comment there claims the opposite and describes a bug that isn't happening. The same misreading probably affects the other adapters and the two centre activities, where `!isNonZeroNumber(followed)` actually means "following". I'm fixing the name rather than inverting the logic, because inverting it would swap every button's state.

Renaming to `isZero` touches every caller: MpAdapter, UserListAdapter, FollowsAdapter, FollowListAdapter, and the two center activities. The comments in FollowCallback2 and UnfollowCallback2 also need updating. Null and empty values still return false. Non-numeric text still makes `parseInt` throw, which deserves a separate look. A test should pin down true for "0" and false for "1", null and "".